The discovery banner fragment still calls helpers with unclear names that the rest of the codebase is moving away from. It fetches its hosting activity through `getLifecycleActivity()`. The banner click handler reads a URL banner's target from an opaque `f.d.a.a.e_2` object through `b().a`. This makes the code hard to read and out of step with sibling fragments, which now use the standard AndroidX and JSON:API calls. I want this fragment to do the same: use the normal Fragment API to reach its activity, and read a URL banner's related href through the JSON:API links type. Behaviour should stay the same.

Today the fragment gets its activity through `getLifecycleActivity()` in four places: `onActivityCreated`, the background load thread before it posts to the UI, `setDataPresent`, and the runnable that changes UI. Each of these checks for null and returns early, so a detached fragment quietly skips the work. Other fragments such as BannerAd, RecommendedArtists and SettingsAudioQualityFragment are switching these same calls to `getActivity()`. `getActivity()` is the standard Fragment accessor and also returns null when the fragment is detached. That means the existing null guards keep their meaning, and I keep them exactly as they are.

The URL banner branch is the other unclear piece. `getTargetLinks()` returns something typed as `f.d.a.a.e_2`, and the code calls `b().a` on it to get a string for `Uri.parse`. Given what it is used for, this is probably the "related" link's href. I'll type it as `com.github.jasminb.jsonapi.Links` and call `getRelated().getHref()`. This depends on the banner model's `getTargetLinks()` actually returning `Links`. That is a change in another file that I still need to check, because if it doesn't, this won't compile. I'll add the import for `Links`.

There is an edge case I'm not fixing. If a URL banner has no related link, `getRelated()` probably returns null, and the old `b()` may have behaved the same way. I'm keeping this purely a matter of naming and types and not adding new null handling here. I should still check how the banner payloads are filled in.

For testing, the key point is that clicking a banner whose type is "url" passes a `DeepLinkObject` built from the related href to `appModel.appManager.redirect`. A second test should confirm that `setDataPresent` and the load path do nothing and don't crash when the fragment isn't attached to an activity. A simple build check across the fragments that changed with this one also helps. It catches any leftover references to the old accessor or to the opaque link type.